The session validator's staleness check no longer fits the shared alert and session model that the sibling policies use. It tests adapter state against the older wrapper type and pulls each value (settings, pairing info, elapsed time, session timestamp, the final result and its presence flag) through a mix of unrelated helpers. It should read a connection status the same way as the other alert policies. Its behaviour must stay as it is: no result unless the adapter is operational with an in-session transmitter and a known activation time, and "recent" means activation less than 1728000 seconds before the given date.

Right now `isStale` negates a call to `AppHelper.isFlagged(517275, …)` on the result instead of asking the result itself whether it holds a value. `computeBattery` checks `status.state` against `OperationalStateWrapper` and resolves settings through `OpDispatch.dispatch`. It fetches pairing info via `OpDispatcher.lookupPairing` and elapsed seconds via `ApkSignatureVerifier.elapsedSeconds`, whose name is unclear for a time calculation. It reads the session timestamp via `DispatchHelper.readEpochTime` and builds the result with `BatteryResultFactory.create`. Both branches repeat this chain: the one where `getState()` is not a `DefaultDispatcher` and the one that also requires `currentSettings` to be a `TxSessionStateHolder`. The code it talks to has moved on. The sibling policies now match `OperationalAdapterState`, call `OpDispatcher.dispatch` with the same codes (197977, 472567), compute ages with `secondsBetween`, build results with `createBatteryResult`, and test `isPresent`. This class is out of step with them.

I'll bring it into line with those siblings and keep its structure and branching as they are. Every lookup goes through `OpDispatcher.dispatch` with the codes it already uses. The age comes from `secondsBetween(activatedOnTime, date)` compared directly against 1728000, with no Int cast. The result comes from `createBatteryResult(recent, epochDate)`. `isStale` becomes `!(…).isPresent`. I could fold both branches into one shared helper, but the siblings didn't, and the branches differ in which session state they read. `txSessionState` in one branch and `mySession` in the other have to keep feeding the pairing and timestamp lookups, so I'll keep this a straight swap.

The comparison stays strict: `recent` is true only below 1728000. Every early exit still returns `NoDate`: a non-operational adapter, a non-holder settings object, a missing in-session state, and a null `activatedOnTime`. I need to confirm that `secondsBetween` returns a numeric type that compares cleanly with the literal. I also need to check that `OpDispatcher.dispatch` accepts code 51102 with an `OperationalAdapterState` and returns something castable to `SettingsBase`. The sibling files make that likely, but I should verify it.

A test should build a connection status with an operational adapter and an in-session holder. With activation just under 1728000 seconds before the date, `isStale` should be false and `recent` true. At exactly 1728000, `recent` should be false. If the adapter state isn't operational, or activation time is null, the result should be `NoDate` and `isStale` true. The test should run both the `DefaultDispatcher` branch and the other branch, and should check that the result's date comes from the session timestamp.